The application singleton's helpers are being renamed across the project. The layout-params helper, the header-bitmap getter and the request-queue method on NWApplication now go by new names. This activity still calls the old names for its header layout, header background and three network requests, so it stops compiling against the updated application class. Every call site needs to move to the new names, and behaviour must stay exactly as it is today.

This activity builds its header from the NWApplication singleton. It calls getLinearParams with MATCH_PARENT and a height of 86 design units, which the application helper scales. It sets the background from getHeaderBitmap. Its three requests go through addToRequestQueue: the add-to-cart request with pid, the interest-list request, and the delete-favourite request with pid. The application class is switching to createLinearLayoutParams, getCachedBitmapA and addRequest. The sibling activities (MoneyActivity, MyCouponActivity, MyForetasteActivity, MyBargainActivity) get the same treatment, and MyBargainActivity also moves getFrameParams to createFrameLayoutParams.

I'm doing a pure rename. I won't add forwarding aliases for the old names, because keeping both names would leave two ways to reach the same helper. All arguments stay as they are: the 86 height, the URLs, the listeners and the pid. The name getCachedBitmapA is less descriptive than getHeaderBitmap, and it's unclear why it was chosen. I only need to confirm it returns the same header bitmap. I'll still grep the rest of the project for leftover calls to the old names. No new test is needed beyond the build compiling. A quick manual check should cover the header size and background, and show that adding to cart, loading interests and deleting a favourite still send their requests.